The serializer and deserializer for the admin-info model of the draft-posts query still call the JSON helper through its old model-specific method names. The helper now exposes uniform entry points. The two classes should use those so they stay consistent and keep compiling.

Right now serialize in the AdminInfoModel serializer casts the value, and serializeModel hands it, with the generator, to writeAdminInfoModel on the __JsonHelper class. The matching deserializer calls parseAdminInfoModel on that same helper, and it ignores the DeserializationContext. The helper's entry points are moving to the generic names serialize(jgen, model) and parse(jp). Any caller still using the old names would break, or would keep the naming inconsistent across models. The fix is to retarget both call sites and keep the argument order and types exactly as they are. I am not adding adapter methods or keeping the old names as aliases, because that would leave two spellings for the same operation.

I still need to search the project for any other callers of the old helper names, probably the helpers for sibling models too. A round-trip test should pin this down: serialize an AdminInfoModel and parse it back, then check the fields match. That confirms both renamed entry points are wired correctly.